The bar-style message helper in our base ad activity builds its Snackbar by hand. It inflates the content layout itself, picks a layout by reading theme attributes, sets the duration and action state through fields with unclear one-letter names, and copies the snackbar manager's queueing and locking logic inline. The code is hard to read and easy to break: any library update can silently change what those fields mean. I want the helper to do exactly what it does today, using only the library's normal public Snackbar calls:

- show the message indefinitely,
- show an action only when button text is given,
- colour the action text in our deep pink.

Today the helper first walks up from the given view to find a parent group and throws if none is found. Then it does the rest by hand. It reads two resource ids from a TypedArray built from `Snackbar.s`, recycles the array, and inflates either `mtrl_layout_snackbar_include` or `design_layout_snackbar_include` depending on whether both ids resolved. It constructs a Snackbar directly around that content, sets the message through the `SnackbarContentLayout` child of `c_4`, and writes -2 into `snackbar.e` for an indefinite duration. For the action it toggles `snackbar.r` and the action view's visibility, and wraps the listener in `c.b.b.c.y.o`. Finally it takes the manager from `c.b.b.c.y.p.b()` and, under the manager's lock, either updates the current entry or queues a new one and shows it.

The problem is not a wrong result but what the code depends on. Every step leans on fields and helpers whose names say nothing, like `c_4`, `r`, `e`, `m_2` and `manager.a(current, 4)`. The logic only mirrors what `Snackbar.make` and `show()` already do. If the library's internals shift, this breaks quietly, and no reader can check it against documentation. Several other parts of the project are moving from similar unclear names to the public Room and AndroidX APIs, so this fits the same direction.

I'll keep the parent lookup and its exception as they are. The body becomes `Snackbar.make(parentGroup, message, Snackbar.LENGTH_INDEFINITE)`. I'll call `setAction(buttonText, listener)` only when `TextUtils.isEmpty(buttonText)` is false, then `setActionTextColor` with `R.color.deep_pink`, then `show()`. I could keep the inline manager logic and only tidy names, but that still ties us to private state. The public calls cover every behaviour the hand-built version provides. The imports for `TypedArray`, `LayoutInflater`, `TextView` and `SnackbarContentLayout` are then unused and can go.

On edge cases:

- **Empty or null button text.** The old code explicitly hid the action view and cleared its listener. A freshly made snackbar probably starts with its action hidden, so not calling `setAction` should give the same outcome. That is worth confirming.
- **Action click.** The old wrapper probably ran the listener and then dismissed the snackbar. `setAction` is expected to do the same.
- **Choice of parent.** `Snackbar.make` runs its own parent search starting from the view it is given. Since we hand it a group our loop already judged suitable, it probably lands on the same one, but that needs a look.
- **Layout selection.** The manual choice between the material and design layouts is left to the library, which makes that decision itself.

The action colour is still read with `getResources().getColor`. That stays unchanged here; any deprecation cleanup can come separately. Callers keep the same signature, so nothing else should need to change for this helper. I still need to check whether anything else in the project refers to the manager or wrapper classes directly.

A test should pin down the following:

- the snackbar shows the given message and has indefinite duration;
- no action appears for null or empty button text;
- with button text, the action shows that text in deep pink, and clicking it calls the listener and dismisses the snackbar;
- calling the helper twice replaces the first snackbar instead of stacking them;
- a view with no suitable parent still raises the `IllegalArgumentException`.